The download handler, like the rest of the networking layer, is written against an HTTP library exposed only through short, opaque names such as d.az, d.h and d.i, with methods called a, b, c and g. This is hard to read and review, and it blocks moving to the standard OkHttp 3 API. File downloads should behave exactly as before on OkHttp 3: a not-modified answer when the local file exists, server errors with code and message, progress reporting, and I/O failures.

Right now DownloadResponseHandler implements d.i. Its two callbacks are both named a, so the response and failure paths differ only by parameter types. On the response it reads b() as the status code and c() as the success check. It takes the byte stream from g().c() and the length from g().b(), and closes g() in the finally block. HttpResponse reads b() for the code, d() for the message and g().f() for the body. That confirms g() is the body and makes the rest of the mapping probable.

I am moving this class onto the OkHttp 3 types directly rather than wrapping the old interface, so there is only one library to maintain. HttpClient.execute already takes a Callback and returns a Call after the switch. ServerErrorNotifier now holds a Response, so this handler has to hand it one. The owner's call field is typed elsewhere and still needs a look. The logic stays the same. The 304 check only fires when the file exists, and anything else unsuccessful goes to ServerErrorNotifier. The body is still closed in finally, and onFailure still clears owner.call before building the result through HttpResponse.fromIOException. contentLength can be -1 when the length is unknown, and that value still goes straight to DownloadProgressListener, so its handling is worth checking.

Tests should cover four cases. A 304 with an existing file yields the not-modified notification, while a 304 without one takes the failure path. Non-2xx responses report code and message. Successful downloads write the bytes and close the body. A failure clears the call and delivers the IOException result.